On API 29 and newer, the capture screen registers a thermal status listener with the power service when it opens. It never unregisters it. Each time the screen is closed and reopened, another listener stays behind, and it holds on to the dead controller. Closing the screen should leave no thermal listener registered.

Right now the ArFrameController init block calls addThermalStatusListener with a fresh ThermalStatusListener(this) when SDK_INT is at least Q. It keeps no reference to that listener, so nothing can pass it to removeThermalStatusListener later. The power service therefore keeps the listener, and through it the controller, after the activity is gone. My plan is to store the instance in a nullable field, thermalListener, at the moment it is added. Then, in MainActivity's destroy path, next to closeRenderers and before arController is set to null, I remove it under the same API check. I also check the field for null because it is only filled on Q and newer.

I clean up in the activity's teardown, the same place the renderers are closed, rather than inventing a new controller lifecycle hook. The destroy path refers to both controller and arController; I probably need to confirm they point at the same instance. A Robolectric test should count ShadowPowerManager's thermal listeners: one more after setup, and back to the starting count after pause, stop and destroy.